The booking date picker gets out of step with its lead time. When a screen shifts the start time ahead (for example 20 minutes past 23:45), the wheel still offers the old days after "现在", so a pick can land in the past or on the wrong day. The offered days should follow the shifted start time, including across month and year ends. A picker built from code alone also needs to come up fully set up.

Right now setCalendarConfig adds the month, day, hour and minute offsets to calendar in order, and Calendar carries the overflow, so 23:50 plus 20 minutes becomes the next day. But that is all it does. dateList keeps the seven days built earlier, so the day wheel still starts from the unshifted date. I will rebuild the list after the adds. I keep the first entry, "现在", clear everything after it, and add seven DateObjects built from the shifted calendar's year, month, day plus i and day of week plus i. I rebuild the list here rather than keeping a separate offset elsewhere, because calendar already holds the shifted value. The one-argument constructor also skips init, so I call init(context) there, the same as in TimePicker and CouponPicker.

A day of month plus i can run past the end of the month. So DateObject's rollover has to send December into January of the next year. TimePicker's "today" check should compare the month as well as the day. Its hour listener should probably call change() only after the minute adapter refreshes. A test should pin that at 23:45 the first day offered is tomorrow, and that a booking made with the 20-minute lead records tomorrow's date.